Our generated DAO implementations split large relationship lookups into batches so that no single query binds more than 999 arguments. The limit is written as a bare 999 over and over: in the size check, in each batch's initial capacity, and in the flush condition. That happens in every relation loader across several DAOs, in Java and Kotlin alike. If the limit ever needs to change, or one copy is mistyped, loaders will quietly disagree. I want every one of these places to use the one shared bind-parameter limit, while batching behaves exactly as it does today.

Today each relation loader here, such as fillContentViews, fillMediaRelations and fillShortsViews, works the same way. It returns early on an empty map. It takes the batching path only when map.size() is strictly greater than 999. It then copies keys into a LongSparseArray created with capacity 999, and calls itself again whenever the running index reaches 999 before starting a fresh batch. Some loaders merge results back with map.putAll. The list-valued ones, like fillMediaRelations, pass the caller's own ArrayList objects into the batch and fill them in place. The literal appears in three roles per loader: the threshold, the capacity hint, and the flush trigger.

The issue is not a bug in the arithmetic. The same limit is copied as a literal in dozens of spots across MediaTabDaoImpl, MediaEntryDaoImpl, EntryListDaoImpl and FeedEntryDaoImpl. The threshold and the flush trigger have to agree. If a batch could ever reach a size above the threshold, the recursive call would split again instead of taking the single-query path. One shared constant makes that agreement structural instead of relying on each copy matching. I plan to refer to RoomDatabase.MAX_BIND_PARAMETER_CNT everywhere, qualified in the Java files and in FeedEntryDaoImpl. In EntryListDaoImpl it is used unqualified, so that file needs the matching import, which still needs a look.

I considered a private constant per DAO class. That would still leave several copies to keep in step, and the limit is really a property of the database layer, not of any one DAO. Pointing at the constant Room already associates with this limit keeps the meaning clear. I also considered rewriting the batching into a shared helper, but that changes structure and control flow in every loader. A straight substitution keeps the code reviewable and behaviour identical, provided the constant's value is 999. I need to confirm that value in the Room version we compile against. The comments describing batches of 999, with the 2500 and 1000 key examples, stay accurate only if it is 999.

The edge cases stay the same, since I am not touching comparisons. A map of exactly 999 keys does not batch, because the check is strictly greater than. 1000 keys run as 999 and 1, and 2500 run as 999, 999 and 502. The trailing partial batch after the loop is handled by the existing code, which I leave alone. Capacity is only a hint to LongSparseArray, so swapping the literal there has no visible effect. The comments that say "Query in chunks of 999 keys" can stay as explanation, though they now restate the constant's value.

Beyond the hunks here, the same pattern continues in other loaders. Examples are the MenuEntryView batch in EntryListDaoImpl and the ContentEntryView loader in FeedEntryDaoImpl, where the replacement batch allocation also changes. Every remaining bare 999 in these batching blocks has to go, or the point is lost. A search across the DAO implementations for the literal should come back empty apart from comments.

A test should pin the boundaries rather than the constant's name. Insert enough parent rows to drive a loader with 999, 1000 and 2500 keys. Check that every relation comes back attached to the right parent, so in-place filling and putAll merging both still work. It should also assert that the shared constant equals 999, so a library change that moves it is caught where the comments would otherwise turn false.